In the sticker preview dialog, the delayed action that moves the banner to the matching sticker page uses a class called `a_2`. The name says nothing about what it does, which makes the fragment hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

When a target key arrives, StickerPreviewFragment finds its position with indexOfFirst over stickerContent.stickerConfigs. It falls back to 0 whenever content, stickerContent or that list is null, so a missing key still gives -1. It then posts an `a_2(index, this)` runnable on binding.titleText after 100 ms. The runnable is imported from androidx.core.content.res, and its name gives a reader no clue that it selects a banner page. I am renaming it to BannerPageAction and keeping the package, the constructor arguments (index and the fragment) and the delay as they are, so runtime behaviour does not move.

Renaming is better than inlining a lambda here because the class probably has other callers or relies on its constructor shape. I still need to check that. The class file has to be renamed in its package, and every other reference, probably other fragments, must switch to the new name. A test should confirm that a known key still scrolls to its index and that the -1 case behaves exactly as it did before.